The pet dirt item's code is hard to follow because many local variables and parameters have names that say nothing about what they hold: "chesty", "zMath", "dirtChk1", "bob", "ep", "removeitem" and "j". A reader has to trace each one back to its assignment to work out what it means. The same vague names appear in the sibling meta pet items. Please give these names meaningful, consistent ones across the pet items so the logic reads clearly. Gameplay must not change at all: same effects, same rolls, same sounds and the same item removal.

The tick logic in this item finds a feed bag in the inventory and pulls its item handler capability into a local called chesty. That local only holds the bag's handler, and it is kept only when it is a ContainerItemHandler, so I will call it bagHandler. In the sponge handling, a hotbar stack whose damage is 0 gets incremented. The damage is then read back into zMath, and the sponge_dry sound plays when that value equals 1. The value is simply the new damage, so newDamage fits. The block under the player's floored position, one below the y coordinate, is read into dirtChk1. It then drives the dirt or grass effects and the stone or cobblestone effects. It is not always dirt, so blockBelow describes it honestly.

The use path rolls this.rand.nextInt(11) once into bob, which gives a value from 0 to 10. Each value selects one prank for every player in range: sounds, fire, water, weapon theft, damage, armor swap, wood and stone checks, an explosion, and effects. That is an action selector, so I will name it action. Branch 4 reads the block under the user into its own dirtChk1, and that becomes blockBelow as well. removeItem takes ep and removeitem and loops with j. I will use player, removeStack and slotStack. Those match the names the meta pet classes use, where the parameters are already player and removeStack, and they get the same slotStack name alongside this.

It is tempting to go further and turn the long chain of action comparisons into a switch, or to add braces. I am deliberately not doing that. The chain sits under an outer distance check that has no braces, and that outer if governs the entire else-if chain as a single statement. Reshaping it risks changing which statements fall under the range check. The same applies to the damage and effect conditions. This change is purely a naming change, so the structure, the literals and the comparisons all stay as they are.

A few collisions need checking. Two locals both become blockBelow. One is in the effect-granting logic and the other is inside the action 4 block. Java rejects a local that shadows another local in an enclosing scope, so I have to confirm the two never nest. The compiler will catch it if they do. action must not clash with any other local or field used in that method, and bagHandler must not clash with the existing this.handler field. The removeItem parameter rename changes no call sites, because Java binds arguments by position. Any comments that mention the old names also need updating so they stay accurate.

The sibling classes get the same treatment. In petMeta and petMeta25, temp becomes dropLevel. In petMeta25 and petMeta50, bob becomes rolledPet and metaScore becomes poolLabel. The comment in petMeta25 that describes the ranges of temp needs to follow the rename. Other pet items probably carry similar names, and they still need a look for the same cleanup.

Since behaviour must be identical, the main check is that everything compiles and that play is unchanged. If there are tests, they should pin down three things. First, removeItem clears only the first slot whose item type matches, and does nothing when no slot matches. Second, a seeded roll from nextInt(11) still maps each value from 0 to 10 to the same outcome. Third, standing on dirt or grass versus stone or cobblestone still applies the same effects.